Several UI classes convert dp to pixels and read screen size themselves, each in its own way. One multiplies density and truncates, another adds 0.5 before casting. The result is slightly different pixel sizes across widgets and repeated boilerplate. Conversions should go through the project's shared display helper so they are consistent.

In NormalSelectionDialog.setData I pull density from the builder's context and size each item row as (int)(48 * density). That truncates. PagerSlidingTabStrip has a private dp() helper that rounds by adding 0.5f. So the same dp value can come out one pixel apart depending on which widget computes it. CommonDialog also reads widthPixels straight from DisplayMetrics. I'd rather not add yet another local helper, since the project already has DisplayUtil in common.commonutil. I'll call DisplayUtil.dip2px(48) here, drop the local density variable, and make the same switch in the tab strip and in CommonDialog's width code.

dip2px takes no Context, so it probably reads a Context or DisplayMetrics that is set up globally. I still need to check that it is initialised before any dialog is built. It is also worth confirming that its rounding matches the old 0.5f behaviour. A test should pin the row height to a fixed density, for example 48dp giving 96px at density 2.0.